When a user changes their name from the user center tab and the server refuses it, for example because the name is empty, the app still saves the new name and shows it. The app should keep the old name and show the server's error message.

In UsercenterHomeFragment, the observer for the rename request goes straight to UserInfoMangager.saveUserName and mUserName.setText(realName) in onNext. It never looks at the response. A refused request still arrives as a normal BaseResponse, not through onError, so a rejected name gets stored locally and displayed as if the change had worked. I want to branch on baseResponse.isSuccess(). On success I keep the current save-and-display. Otherwise I leave the stored name and the label alone, and show RET_DESC with SuperToast, so the user sees the server's own wording rather than a generic string I make up.

The test should type an empty name into the dialog. It should wait for the latest toast to read "缺少参数: real_name" and then check that the name label still holds its earlier text. The existing happy-path test, where the name change persists across reopening the tab, should keep passing.